Tidy up the dialog fragment's checkbox handling and startup code. A single listener instance carries a plural name, its comment hedges with "Presumably" about behaviour the code actually guarantees, and onStart takes a needless local variable to start the loader. Readability should improve with no change in behaviour.

The fragment keeps one UserCheckListener wrapping an OnCheckedChangeListener, and every bound checkbox gets that same instance as both its touch listener and its checked-change listener. Naming the field checkListeners suggests a collection, which misleads anyone reading the binder. The comment above it says changes "presumably" only write back when made by the user. The whole point of wrapping in UserCheckListener is that checks set during binding, such as cb.setChecked from the cursor value, don't trigger an insert. So I state it plainly. I rename the field to checkListener and update both call sites in the view binder.

In onStart the LoaderManager is stored in a local split across two lines and used once. Calling getLoaderManager().initLoader(0, null, this) directly is clearer and does exactly the same thing. This is a readability cleanup only, so no new test is needed. Existing behaviour, binding checks without inserts and loader id 0, should stay as it is. I'd still grep the project for any other reference to checkListeners before finishing.